Several helpers in the main app class have names that say nothing about what they do, or that mislead. The text scroller and the sprite code call them all the time. A call that picks a font is named as if it returns a width. Reading a box's width and height looks like generic bit unpacking. A timer check, the pause-resume step, a hash and an angle conversion also have opaque names. Anyone reading the scroller or sprite code has to open each helper to follow it. I want every helper named for what it does, with behaviour exactly unchanged.

In TextScroller, configure stores the packed frame and reads its width and height through unpackMid and unpackLow. The main class builds boxFrame with x in the top 16 bits, then y, then width, then height. So unpackMid gives the width and unpackLow gives the height. The scroller's line measuring passes the result of pickWidth into getFontHeight and wrapLength, and seeds it with -1 or the previous font. That shows pickWidth picks a font, not a width. paint starts with drawPacked on the frame, which probably draws the box outline from the packed value. The untimed mode waits on getSignedStart(lastTime, 800). That helper returns currentTime() once the interval has passed or a newer key press has come in, and -1 otherwise. It is not a "signed start" of anything.

The same problem runs through the rest of the main class. lockBarrier is called from startApp and from GameCanvas.showNotify. It only folds the paused span back into startTime and clears paused, so it resumes the game. Its name suggests some kind of synchronisation. nextRandom2 is a pure hash of a counter: the same input gives the same output. scale57 turns the 4096-per-radian angle into degrees. Nothing here is broken. The cost is that each call site reads wrongly until you look up the helper.

I'll rename them directly. drawPacked becomes drawBox, unpackMid becomes frameWidth and unpackLow becomes frameHeight. pickWidth becomes pickFont, getSignedStart becomes dueTime and lockBarrier becomes resumeGame. nextRandom2 becomes randomHash and scale57 becomes toDegrees. Another option is to keep the old names as thin wrappers that forward to new ones. That leaves two names for everything in a small closed code base where every caller is ours. It also gives no reason to ever remove the old ones. Adding comments at each call site instead would explain the names without fixing them. A clean rename is simpler and leaves nothing stale.

Nothing about behaviour should change: the same bodies, arguments and return values, just under new names. The callers need care with the arguments they pass. Every pickFont call in TextScroller still passes -1 or the running font, the text, the offset, fontSize and fontStyle in that order. The 800 interval to dueTime stays. The -1 "not yet" result is still checked with now >= 0. The paint code in the main class that places the scroll arrows uses the width and height of boxFrame. It has to switch to frameWidth and frameHeight with the same arithmetic.

Beyond TextScroller, the other call sites have to move together or the build breaks. startApp and GameCanvas.showNotify call the resume helper. Sprite.nextRandom and the particle loop call the hash. Both spawn paths in Sprite call the angle conversion. The box setup in the main class calls pickFont. The GameClock doc comment names getSignedStart and should point at dueTime so it doesn't go stale. I still need to search the project for any remaining uses of the old names, including comments, before I'm done.

A test should pin down that nothing moved. For a boxFrame built as in the setup code, frameWidth and frameHeight must return the width and height that went in. A TextScroller configured with that frame must wrap and scroll lines exactly as before. dueTime must return -1 before 800 has passed with no newer press, and the current time once either condition holds. randomHash must give the same value for the same counter. toDegrees(8192) must still be 114. Pausing and resuming must still shift startTime by the paused span.